The toolbar button-group code reuses the same vague local name, `button1`, for every loop that walks the group's buttons. Some loops search for a specific button to select; another clears every button except the selected one. The shared name hides that difference and makes the listener and the deselect loop harder to read and review. Each loop variable should have a name that says what the button is for in that loop. Nothing the user sees should change: which tool is selected after each command, and how the other buttons are reset, stays exactly as it is.

The listener in this class handles several commands by scanning the `buttons` vector. For "Clear Measure Totals" and the related measure commands, it looks for the button whose action command matches "Actions_Measure" and selects it. For "Stop EditNotes", it looks for the "Actions_Zoom_In" button, selects it and returns. For "Select Features", one loop counts matching buttons into `armedCount`. A general loop then selects the button matching the event's command, unless that command is Measure or `armedCount` is 2 or more. Separately, the selection code walks every button that is not `selectedButton` and clears its selected flag, border painting and border. Every one of these loops calls its element `button1`, which says nothing about its role.

My fix is a rename only. In the search and match loops, the element is a button being tested against a command, so I call it `candidate`. In the deselect loop, the element is by definition any button other than the selected one, so I call it `other`. Using two names makes the two kinds of loop look different when reading them. I considered pulling the repeated "find the button with this action command" scan into a helper. That would change the structure of the code, and the Zoom In branch returns from inside its loop, so I am keeping this change to names. In the Measure loop, the call still passes `(JButton) buttons.elementAt(i)` rather than the local variable. That is the same object, so behaviour does not depend on it, and I leave the call as it is.

Because these are loop-local names inside their own blocks, renaming them cannot collide with fields or other locals. No other file has to change. The comparisons, the `armedCount < 2` guard, the early return and the `break` all stay as they are. While reading, I notice one comparison uses the key "Actions_Select Features" with a space, while an earlier one uses "Actions_Select_Features". That needs a separate look rather than being folded into a rename.

A test should fix the existing behaviour in place. Firing "Actions_Clear_Measure_Totals" selects the Measure button. "Actions_Stop_EditNotes" selects Zoom In. Clicking an ordinary tool selects it. Afterward, every other button is unselected, has border painting off, and uses `defaultBorder`.